The cashier report bar charts take every amount from the report data (service, combo, bill, deposit, telephone, meal, rent and the other income and expense categories, plus the per-period income and expenses) and convert it by hand at each call site before plotting. The report's number type no longer matches what the chart library expects, so the conversions are repeated everywhere. I want the report data to supply amounts already in the type the charts consume, so the presenter plots them directly. Chart values, ordering and colours must not change, and future categories should not need their own conversion.

Right now the presenter builds three kinds of bar chart. The project chart for income takes seven amounts, from getServiceAmount through getOtherInAmount, at X positions 1 to 7. The comment there notes that X starts at 1 so bar n matches mList1.get(n - 1). The expense project chart takes nine amounts, from getTelephoneAmount through getOtherOutAmount. The trend chart loops over mList2 and plots getIncome, getExpenses, or their difference, depending on whether position is TYPE_INCOME, TYPE_EXPEND or TYPE_RESIDUE. Every one of those values goes through an explicit (float) cast before it reaches the BarEntry constructor, which takes float coordinates.

The casts are there because the report beans expose their amounts in a wider type than the chart wants, most likely double. That mismatch is the root issue. The presenter is the only place I know of that turns these amounts into chart points, and it pays for the mismatch at nineteen separate sites. I'm changing the bean getters, in the other files, to return float. Once that's done, the casts here become redundant and I can drop them. Leaving them in would compile, but it would hide the fact that the types now line up.

The other option would be a small helper in the presenter that converts a value to a chart float. That keeps the beans untouched, but it still spreads conversion calls through this class. It also doesn't help any other screen that might plot the same fields. Fixing the type at the source is the cleaner choice, though I still need to check every other user of these getters. String formatting of totals, arithmetic elsewhere, and Gson or other deserialisation into the fields could all change behaviour, or fail to compile, once the return type narrows.

The residue case needs the most thought. Today getIncome() - getExpenses() is computed in the wider type and cast once. After the change, both operands are float and the subtraction happens in float. For amounts of ordinary size the plotted bar is the same. But float carries only about seven significant digits, so very large totals, or a difference between two close large numbers, can round slightly differently than before. On a bar chart that difference can't be seen. It would matter if these same getters feed any exact money display or summing, which is another reason to audit their callers. Negative residues keep working as before, since nothing about sign handling changes.

Nothing else in this method moves. The X indices, the order of categories relative to mList1, the colours color_3d40de, color_f66464 and color_009671, and the final boolean passed to showBarChart all stay as they are. The only thing that changes in the presenter is how each Y value is written. If any category in the beans still returns a wider type after the model change, compilation at that BarEntry call will flag it, which is a useful check that no field was missed.

A test should build a report bean with known distinct amounts for every income and expense category. It should then check that the entries handed to the chart have Y values equal to those amounts, at X positions 1 through 7 for income and 1 through 9 for expenses, so the ordering against mList1 is fixed. For the trend chart, a short mList2 should include one period where expenses exceed income. The test then asserts that TYPE_RESIDUE produces the expected negative value at the right index, and that TYPE_INCOME and TYPE_EXPEND plot the raw fields unchanged.